After a payment finishes, the pay result screens have to decide whether the after-sale list needs refreshing. The after-sale view state keeps no record of whether the list has been loaded, or for which status filter. So the screens cannot tell whether a refresh is needed.

Today AfterSaleViewState holds the selection, items, paging counters, scroll state, an isLoading flag and an errorMessage, several made through the y0.d_2 helpers with policy P_2.f. Nothing in it records that a load has finished or which filter it ran under. isLoading only describes a request in flight, so it cannot answer "already loaded for this tab?". I am adding two snapshot-backed fields built the same way as the others. The first is a boolean that starts false. The second is a nullable marker for the filter, and it starts null. Keeping them in the view state, rather than as local flags on the screens, lets the pay result jobs and the list share one answer.

The Kotlin extension file needs typed accessors: a MutableState<Boolean> over the flag and a MutableState<Any?> over the filter marker, each with an unchecked cast. The pay result jobs call the loader as loadAfterSalePage, so that name needs a wrapper. The item card also needs a reload hook.

Whatever sets the two fields after a load still needs a look. A test should pin down that a fresh state is unloaded with a null filter. It should also check that after a load through the new name the jobs see it as loaded, and that switching filters is caught as a mismatch.